The UserStats JSON adapter does not read as Moshi code and probably does not build against the Moshi library we depend on. It imports from the packages `pn` and `rn`, whose meaning is unclear. It also calls reader and writer methods with one-letter names such as `b()`, `m()`, `m0()`, `u()` and `k()`, which are not Moshi's public API. The adapter should use Moshi's own types and its documented JsonReader/JsonWriter calls, the same as the other body adapters. Parsing and serialisation of UserStats must stay exactly as they are today.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.m()`. It dispatches on `reader.m0(options)`. For an unknown key (-1) it calls `r0()` then `s0()`, and it closes with `reader.h()`. The mask starts at -1 and each known key clears its bit. A final value of -512 means all nine keys appeared and the plain constructor path is taken. `toJson` wraps nine `writer.u(...)` calls between `writer.b()` and `writer.k()`. The map adapter for `lastActiveOrder` and `lastCommentNotification` builds its type through `CreditCardFlowViewModel.d(Map, String, String)`. None of these names mean anything to a reader, and `pn` and `rn` are not Moshi packages. So the file depends on identifiers that do not match the library.

From the usage I can map the calls directly. `b`/`h` on the reader are `beginObject`/`endObject`. `m` is `hasNext`, `m0` is `selectName`, and `r0`/`s0` are `skipName`/`skipValue`. On the writer, `b`/`k` are `beginObject`/`endObject` and `u` is `name`. `d` on the type helper is `Types.newParameterizedType`. `DefaultCtorMarker` is Moshi's internal `Util`.

For the two imports I alias the real classes to the existing local names: `Types as CreditCardFlowViewModel` and `internal.Util as DefaultCtorMarker`. I don't rename every reference. That keeps the rest of the file untouched, and the CreateClaimBody, OpinionBody and UpdateUserPhoneBody adapters are moving to the same aliasing. Renaming outright would read better, but it means more churn and drift from those siblings. The method calls themselves must become the real Moshi names, because no alias can fix a member name.

I still need to check the parts of the file I am not editing here. Anything that goes through `DefaultCtorMarker` (the constructor lookup, any unexpected-null throw) must resolve against `Util`'s real members. In CreateClaimBody, for example, `m` becomes `unexpectedNull`. The `options` declaration may also use a one-letter factory. The other nested adapters must be built with `moshi.adapter`, the way the map adapter here already is. The bit logic, the -512 check, and the key order and spelling in `toJson` must not change. The comment there already warns that a key renamed in `options` must also be renamed in the writer.

Tests should pin down the following:
- A full object with all nine keys reads back through the -512 path.
- A partial object falls back to the defaults constructor.
- An unknown key is skipped, name and value, without breaking the read of the keys after it.
- `last_active_order` and `last_comment_notification` come back as `Map<String, String>`.
- `toJson` emits all nine keys, in the order and spelling of `options`, including explicit nulls.
- Round-tripping a UserStats yields an equal object.
- Passing null to `toJson` still throws the `NullPointerException` with its current message.